RenderedFeatureService still depends on the project's own dispatcher and scope wrappers: a bespoke main-dispatcher type in its constructor, a wrapper scope field, and a dedicated listener interface for layer subscriptions. The camera, inertia and HTTP data-provider code is moving to plain kotlinx.coroutines dispatchers and scopes. This service has to follow so that callers can pass the standard main dispatcher and a plain Kotlin lambda for layer listeners. Its behaviour must not change: the scope still runs on the main dispatcher under the same coroutine name, and each subscription can still be closed.

Today the constructor takes a MainDispatcher from app.dispatchers. It builds its scope by wrapping that dispatcher with CoroutineScopeKt.CoroutineScope and then naming it through CoroutineScopeKt.withName. It stores the result in a ContextScope field. The comment above that line still holds: the scope runs on the main dispatcher, close() cancels it, and nothing launched there may outlive the service. subscribeLayers takes a LayerFeaturesListener. It builds a set from the layer names and, for every name in the list, registers the click handler in layerListeners through e_2.c. It then adds a LayerSubscription to a CompositeAutoCloseable, so that closing the composite detaches the handler from every layer.

The cause is the move away from the wrapper types. The other files give the pattern. InertiaHandler and CameraEventRouter now take a CoroutineDispatcher from DispatchersConfig.INSTANCE.getMain(). They hold a kotlinx CoroutineScope and launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. HttpDataProvider also gets its main dispatcher from DispatchersConfig. With those in place, a MainDispatcher parameter here would force callers to keep producing the old type. So the parameter becomes a CoroutineDispatcher and the field becomes a CoroutineScope.

For the scope I use the same construction InertiaHandler uses: CoroutineScope over CoroutineContext.DefaultImpls.plus(mainDispatcher, CoroutineName("RenderedFeatureService")). One option is to keep the withName helper. It probably belongs to the wrapper layer, and keeping it would leave a dependency on the old types. Folding the name into the context at creation gives the same dispatcher and name through standard API alone. The listener parameter becomes a Function3, which is already imported, so callers can pass a lambda. The per-layer closeable becomes a LayerClickRemover built with this service, the layer name, the handler and a trailing 1. That trailing argument is unclear to me; it probably picks which removal the shared class performs, and I need to confirm it targets layerListeners the way LayerSubscription did.

Edge cases first. The loop runs over the original list, not the set, so a name that appears twice is registered twice. It also gets two removers, and both must be safe to close. The comment near the loop says removals are queued, so closing during dispatch must still go through the pending path. After close() cancels the scope, work must not start again. The null check on the listener stays as it is.

Other parts have to change too. Every caller that builds this service must pass a CoroutineDispatcher, probably from DispatchersConfig. Every caller of subscribeLayers that passes a LayerFeaturesListener must switch to a three-argument function. Anything else that reads scope as a ContextScope needs a look. A test should pin down four things: the service can be built with a plain dispatcher; its scope carries the "RenderedFeatureService" name and that dispatcher; closing the service cancels the scope; and closing the composite from subscribeLayers removes the handler from every listed layer, duplicates included, so later feature clicks on those layers no longer reach it.